The codebase logs through two factories: some classes reach loggers via app.diagnostics.LoggerFactory2, and the intended standard is logging.LoggerFactory. DrariRoIpc, like several other classes, still depends on LoggerFactory2 for its bind, unbind, service-connected and send-failure messages. I want every caller to use the single LoggerFactory entry point, with the same getLogger(id) calls and the same messages. Having one logging entry point keeps registration and lookup of per-client logger facades in one place, and it makes the older factory removable.

Today DrariRoIpc imports app.diagnostics.LoggerFactory2 and calls LoggerFactory2.getLogger(0).info(...) in several places. These are onServiceConnected (which logs the thread and pid), bind, unbind, and the "DrariRoServer is null" branches of both sendAsync and sendSync. The class carries a note asking that it be deprecated, so I do not want to refactor it. It only needs to stop referencing the old factory so that the migration is complete.

The change is mechanical. I replace the import with logging.LoggerFactory and call LoggerFactory.getLogger(0) with the same arguments and message strings. I considered keeping LoggerFactory2 as a thin alias. I decided against it because the other classes moving together (RealCall, RetryConnectManager, ReportMonitoringEventListener and DrariRoClient) all switch directly. DrariRoClient now registers the facade through LoggerFactory.registerLoggerFacade(id, facade). A lookup only resolves correctly if it goes through the same factory that did the registration, so leaving a LoggerFactory2 call here could probably miss the registered facade. The id 0 is hard-coded in this class. Whether a facade is ever registered under 0, or what LoggerFactory returns for an unregistered id, still needs a look. The behaviour should match whatever LoggerFactory2 did before.

Beyond the files moving with this one, I still need to search the project for any remaining LoggerFactory2 references. That includes code comments, though the one in DrariRoClient about initLogger ordering already names LoggerFactory. Only after that can the old class be deleted. A test should check that once a facade is registered for an id through LoggerFactory, getLogger of that id returns a logger that routes into that facade. It should also check that DrariRoIpc's null-server path still logs and still fails the callback with code -1020.